The PME section of the project page has Copy and Up buttons that are never added to the panel, so users cannot copy a company row or move one up. After moving a row, the dependent views still show the old row order. Both buttons should appear and work.

The PME panel in Frame_PME adds jLabel_PME and the Add, Ins and Del buttons, but never adds jButton_PMECopy or jButton_PMEUp. Their handlers exist, and jButton_PMEUp_mouseClicked calls CBData.PME.on_up_row(). Because the buttons are never placed on the panel, users cannot reach them. I will add both buttons to jPanel_PME next to the others. I still need to check that their bounds are set in jbInit and that they do not overlap Add, Ins or Del.

Moving a row up changes the order of the rows. The PME table probably numbers its rows and feeds derived lists, the way CBTabela_ProjLocal.on_update renumbers and refreshes CTabelas.Estabs, and CTabelas.PME is rebuilt from the n_ordem and design columns. A bare on_up_row probably leaves the numbering and that list stale. So after the move I will call CBData.PME.on_update("", 0, ""). The empty column name should skip any column-specific handling and only renumber and refresh. A test should move a row up and then check that n_ordem is sequential and that the CTabelas.PME entries follow the new order.